The button content in FollowButtons does not compile. In every one of its 17 variants, the branch taken when the composition is skipping calls `R()` on `$com.cyvedex.app`. That is not a variable in scope. It looks like the composer name got mangled by a package-name substitution. As a result, the class cannot build, and the skip path for every follow, reroute, stop, recenter, retry and cancel button label is broken. The wanted outcome is that each variant's skip branch calls `R()` on that variant's own composer, so the file compiles and skipping behaves correctly for every button.

The class implements `aa.f_2` and switches over a variant index. Each case casts or receives its own composer, named `$composer` for case 0, `$composer2` for case 1, and so on up to `$composer17` for the fallthrough default. Each case checks whether it should do work. If it should, it emits a text label through `x9_2.b` with a string resource or literal and, in some cases, a font weight and a typography. The else branch is meant to tell the composer to skip. Right now every else branch calls `$com.cyvedex.app.R()`. No identifier of that name exists. It appears to be the package `com.cyvedex.app` spliced onto the `$` prefix where the composer name belongs, probably from a global text replacement of the package string. Whatever the cause, it does not resolve, so nothing here compiles.

The fix is to restore the receiver in each else branch to the composer the same case already uses in its true branch. The mapping is unambiguous. Case 0 uses `$composer` when emitting `skipText`. Case 1 passes `$composer2` to `getStringRes` and to `x9_2.b`. The pattern continues through case 15 with `$composer16` and the default case with `$composer17`. I will match each else branch to the composer named a few lines above it within that case, not renumber from the case label. For example, case 11 uses `$composer12` and case 12 uses `$composer13`.

I considered a single shared composer, or pulling the skip call out of the switch. The code gives each case its own local because each case obtains the composer separately, and the `break` statements keep the cases independent. Restructuring would change more than the bug needs and could disturb the bit-flag parameters such as 196608 and 200064 that are passed alongside. Keeping each case's shape intact and correcting only the receiver is the smallest change that restores intent.

One thing to watch is case 12. Its true branch covers a much larger block before the "Back to start" label, yet it still ends with `$composer13`. The comment on the default case says it is reached by variant 16 and by any value outside 0 to 15. So `$composer17` must be used there too, otherwise out-of-range indices would still hit the broken path. I also need a look elsewhere in the project for the same `$com.cyvedex.app` mangling. A textual substitution probably did not stop at this one file, although only this file is changing now.

Nothing else in the visible logic needs to move. The string resources, the font weights `o2.t_2.f`, `m`, `k` and `l`, the colours `y_2.c`, `stopColor` and `startColor`, and the typography arguments all stay as they are. The only behaviour that changes is that the skip path now reaches a real object.

For testing, the first check is simply that the module compiles. Beyond that, a composition test should render each variant once, then recompose with unchanged inputs. That drives the skipping branch for every index 0 through 16, plus one out-of-range value to cover the default. The test should confirm no exception is thrown and that the labels stay present. That pins down that every else branch targets a valid composer.